The bill details bottom sheet no longer fits the rest of the UI layer. Its data binding config is a different type from the one the sibling fragments now use and from what the shared base pages expect. Its empty checks go through a helper class whose cryptic method names say nothing about what they test, and its list wrapping uses a helper name the other pages have dropped. I want this dialog to use the same binding config type, readable empty and not-empty checks, and the same list wrapping as its neighbours. Its behaviour should not change.

This dialog builds its binding setup in `e()` using a `PageBindingConfig` from a `binding` package. It reads the `bindingParams` field directly and fills empty slots with the click proxy and view models. The other page fragments are moving to `com.kunminx.architecture.ui.page.DataBindingConfig` and read the params through `getBindingParams()`. The base bottom sheet class probably expects that type from `e()` as well, so this dialog is now the odd one out. I switch the import and the return type, construct the same layout with binding id 17 and `billInfoDetailsViewModel`, and go through the getter. The rule of filling a slot only when it is empty stays as it is.

The bigger readability problem is the `d_2` helper. The dialog calls `d_2.p` before reloading tags, `!d_2.l` before splitting the attachment path, `d_2.l` in the currency fallback, and `d_2.m` before de-duplicating tags. From how they are used, `p` reads as "not empty" and `l` and `m` read as "empty", on strings and on lists. The neighbouring fragments replace exactly these calls with `ObjectUtils.isNotEmpty` and `ObjectUtils.isEmpty`, so I do the same here and drop the `d_2` import. I considered `StringUtils.isEmpty` for the two currency strings, as one sibling does in a `removeIf`. I prefer a single `ObjectUtils` entry point that covers both the strings and the tag list, because it keeps this file uniform.

The edge cases sit in the null handling. `ObjectUtils.isEmpty` treats null and zero length as empty. That means the currency check still falls through when the code is null or empty, and the existing `trim().isEmpty()` still catches a code that is only whitespace. The account-code ternary keeps the same order. If the argument is empty, it uses the bill's original currency. Otherwise it uses the trimmed account code. In the duplicate path, a null or empty tag list still goes straight into `setBillTags`, which matches the comment. Only a list with content goes through the `LinkedHashMap` de-duplication. The tag and attachment guards still check that `billInfoLiveData.getValue()` is not null first, so the new calls never see a missing bill.

For the lists, `ListDataHelper.toDataList` becomes `ListDataHelper.wrap` in both places. One is the tag reload and the other is the mapped attachment list passed to `imgViewModel.reloadData`. `BillTemplateEditFragment` already calls `wrap` and `CategoryMatchingRuleEditFragment` is moving from `copyOf` to `wrap`, so this keeps the helper usage aligned. I still need to check that `wrap` builds the same kind of list the view models consume as `toDataList` did. The `ListDataHelper` import also needs a look, since siblings now pull it from a `helper` package.

Beyond this file, the other fragments are receiving the same treatment. Once none of them references `PageBindingConfig` or `d_2`, those can be cleaned up. That only works if nothing else still imports them, so I need to search the project before removing either.

A test should pin down several things. It should confirm that `e()` returns a config whose params hold the proxy and view models in the slots that were empty, and leaves any slot the base config already filled untouched. It should confirm that tags reload only for a non-empty list, and that an empty attachment path skips the image reload. It should cover the currency fallback order for a null, empty or whitespace bill code, with and without an account code. Finally, it should confirm that duplicating a bill collapses repeated tags in order and passes an empty list through unchanged.